Every Robolectric screen test repeats the same plumbing: it opens a Realm in setUp and closes it in tearDown, and some also set the same visit-in-progress preferences by hand. The tests should share that setup so each test class holds only what it actually checks.

Today MainActivityTest keeps a Realm field. Its setUp opens the Realm through realm() and then sets the user, name and session preferences, and an @After tearDown closes the Realm. DownloadDataActivityTest, VisitsActivityTest, OrderLinesTest, the order-taking test, the notifications test and the others copy the same open/close pair word for word. The field is only there to be closed, so this copy-paste is pure boilerplate. I'd rather put the Realm lifecycle in one common base class, Screens, than add a JUnit rule to each class. The tests already call helpers such as save, client and visit, so a base class is the natural home. OrderTakingTest can then replace its four in-visit preferences with a visitInCourse helper there.

For MainActivityTest, the class extends Screens and drops the Realm field, the Realm and @After imports, the realm() call and tearDown. The @Before setUp with its preferences stays. I need to check that the base class's @Before runs before the subclass's, which JUnit guarantees for superclass methods, so data saved in setUp still finds an open Realm. The existing tests should pass unchanged, and nothing leaks a Realm between tests.